Code that takes ports off an array does it by removing them from the lists returned by the storage array's getPortsMap, for example walking a type's list with an iterator to drop one slot's ports. Today those lists are fresh copies, so a removal does nothing to the nodes unless the whole map is handed back through setPorts. A caller that forgets that step leaves the ports on the array. Removing a port from one of those lists should take it off its node at once. Handing the map back must still work, and copying or JSON-writing such a list must still give a plain list of ports.

Today getPortsMap walks the nodes and, for every type in each node's getPortsByType, adds that node's ports into a new ArrayList for the type. The map and its lists are detached from the nodes. setPorts then rebuilds each node's ports from whichever map entries carry that node's lpid and calls replacePorts on the node. getPorts(type) simply returns the map's list. So every mutation has to go through setPorts, and the generator's slot removal relies on calling setPorts after its iterator loop. I want the removal to work without that extra step, so that call can go.

The obvious shortcut, handing out the nodes' own lists, does not fit, because one type's ports are spread across several nodes. I need a list per type that concatenates the nodes' ports on each read. I will make it a small AbstractList that computes the current ports of its type, node by node, for get and size. remove(int) and the iterator's remove take the port off whichever node holds it. add routes the port to the node named by its lpid's node ID. The map itself stays new, so putting a different list into it still only takes effect through setPorts.

Removal has to match by identity, not equals, so that one port is removed and not another port that compares equal. Some node lists may be fixed-size. In that case I fall back to building a copy without the port and passing it to the node's setter. The RCFC and FCoE lists have no setter I can use, so there I let the UnsupportedOperationException propagate. Adding mirrors what replacePorts does: an FC port typed RCFC or FCOE goes to those lists, and other kinds go to their own lists. A missing or fixed-size list is replaced through the setter. A port with no matching node, or of a kind no node keeps, gets an IllegalArgumentException. The iterator walks a snapshot taken when it starts, so removing during iteration is fine. The list's modCount is bumped on every change.

setPorts now has to accept a map holding these views. If it replaced node 0's ports before reading the map for node 1, the views would already reflect the change, and ports moving between nodes could be lost. So I gather every node's new list first and only then call replacePorts on each. getPorts(type) should keep returning a detached list, as it effectively did before, so I copy the view there.

Copies and output are the other concern. Deep copying the map's lists, and writing them as JSON the way the recorder wrote port lists, must still produce a plain ArrayList and include the type id. The view keeps a transient back-reference to the array, so I give it a writeReplace that returns the current list. I also attach a Jackson serializer that delegates, with and without type info, to the serializer for that list's actual class. Other places that mutate these lists probably need a look to confirm they expect the new behaviour.

The existing round-trip test changes: after removing a port from the FC list, getAllPorts already reports three ports, and setPorts afterwards keeps things as they are. A new test should remove one slot's ports through the iterator across two nodes, with no call to setPorts, and check that only the remaining port is left and the other node's FC list no longer contains its port. It should also check that deepClone of the list yields an ArrayList holding that one port with the right lpid.